Decrypting AES ciphertext that is held as Base64 text does not give back the plaintext. Data encrypted with a key string also cannot always be decrypted in a later process or on another runtime, because the key derived from that string is not the same everywhere. A key string should always yield the same key, and Base64 ciphertext should decrypt, so stored data stays readable.

Today String.aesDecrypt passes the string's own bytes to ByteArray.aesDecrypt. When the string is Base64, as toBase64ToString produces, those are the bytes of the Base64 text, not the ciphertext, so decryption cannot succeed. I will decode the Base64 first. If the text is not valid Base64 I fall back to an empty array. What ByteArray.aesDecrypt does with empty input still needs a look, but the decode step itself will no longer throw. The second problem is getSecretKey. It seeds a SHA1PRNG SecureRandom with the key bytes and lets KeyGenerator draw 128 bits from it. How that provider behaves with an explicit seed differs between runtimes, and on some it is missing. Within one process the keyMaps cache hides this, but a fresh process can derive a different key.

I will compute the key directly instead: SHA-1 over SHA-1 of the key bytes, keeping the first 16 bytes. This matches what a SHA1PRNG seeded with the key gives, so data written earlier should probably still decrypt, and the result is the same on every runtime. The cache stays as it is. A test should round-trip "hello" through aesEncrypt, toBase64ToString and aesDecrypt. It should also encrypt with "plan-key", clear keyMaps by reflection to stand in for a new process, and check that decrypt still returns "hello".